When a theft alert image bundle's DTO has no files, the bundle never gets its `files` set. Anything that later reads `files`, or derives the main image from it, crashes. Such a bundle should load as one with no images, and `mainImage` should be null.

Right now `files` in TheftAlertImageBundle is a lateinit ArrayMap. It only gets assigned inside the `if (dto.files != null)` branch of the DTO conversion. When `dto.files` is null the property stays uninitialized. The later read of `files.values`, which derives `mainImage`, then throws. So does `hashCode`, and so would any other caller that touches `files`. A null file list from the backend is a valid "no images" state and should not crash.

I'll drop `lateinit` and give `files` an empty ArrayMap by default. The null-DTO path then leaves an empty map, and `mainImage` comes out null. Another option is an else branch that assigns an empty map there. That still leaves `files` uninitialized for any bundle created without going through `fromDto`, so a default value is the more robust fix. `name` and `imageType` stay lateinit, so `hashCode` still throws if it runs before `fromDto`. I'll update both comments to match.

A test should convert a DTO with null files and check three things: `files` is empty, `mainImage` is null, and `hashCode` runs without throwing.